When a node is added to a tree binding, for instance by choosing an accessor from the add button's menu in the tree binding editor, the new node definition does not reliably reach the page definition XML. After saving and reopening, the tree should list the new nodeDefinition (such as model.Emp below model.Dept), and the parent rule should name the accessor ("emps"). Today the addition can be lost on save, so users cannot build multi-level trees from the editor. Both the root rule and any later added node should be written to the file.

Right now, when TreeBindingUtil needs a root rule and finds none, it creates one with ExecutableFactory.eINSTANCE.createICtrlHierTypeBinding(), fills in the view definition name, the type binding name, and empty accessor and attribute arrays, then adds it to ctrlHier.getNodeDefinitions(). AddNodeOperation does the same for a node it adds, except that it sets no attribute array. A factory-made facade like that is probably a free-standing EMF object with no element behind it. Adding it to the node definitions list therefore probably never creates a nodeDefinition element under the tree, and the setters that run afterwards have nothing in the document to write to. That would explain a new node being missing after a save and reload.

The fix is to create the rule from the document side. I start from the decorated CtrlHier, ask it for a new JUDT CtrlHierTypeBinding, and initialise it from a fresh "nodeDefinition" element created in the binding's own namespace. I append that element to the binding and then wrap the rule with EMFObjectTranslator.INSTANCE.createCtrlHierTypeBinding. The new facade must use the same EStore as the ctrlHier, so I cast both to EStoreEObjectImpl and share the store. This depends on the facades being store-backed, which needs a look. Because the element is already in the document, the caller no longer adds the rule to getNodeDefinitions(). If the list is read from the XML, adding it as well would probably give a duplicate. I could instead teach the list's add to create the element, but one public helper that both the root-rule path and AddNodeOperation call keeps the logic in one place. So createRule is public, and AddNodeOperation calls it through TreeBindingUtil.INSTANCE.

The setters (setViewDefName, setTypebindingName, setAccessorNamesArray, setAttrNames) now run after the rule is attached. They have to write through to the new element's attributes. Separately, a tree binding's target is its iterator's collection, so ICtrlHierImpl is changed so that a set of the target-binding feature is ignored. That keeps a stray AttrNames out of the saved XML.

The test should open a page with a tree on JobIterator and pick Job/depts in the dialog. It should then select the first node and choose "emps" from the add menu, save, and check that the XML has no AttrNames. After reopening, the tree should use deptsIterator, its rules should be model.Dept then model.Emp, and the first rule's accessor names should be exactly ["emps"].